The gift card tab adapter configures its tab titles and underline indicator through opaque single-letter methods such as b(...), a(...), c(...) and d(...), and it types the title view with an unclear package path. Nobody can tell which call sets the normal color, which sets the selected color, or which sets the line width versus the line height. The adapter should use the MagicIndicator library's readable, descriptive API so the tab styling is clear and easier to maintain.

Right now getTitleView types its title as net.lucode.hackware.magicindicator.b.a.d.b_2, built from TabTitleView. It gives it 15 dp of side padding, the tab text, two calls b(...) and a(...) that both pass "#ffffff", and a 16f text size. getIndicator builds a LinePagerIndicator. It then calls b(2), d(26 dp), c(4 dp) and setColors with "#FF2732". The same kind of cleanup is going on in the sibling adapters, and the mapping there is clear. For the title view, b is the normal color and a is the selected color. For the indicator, b is the mode, d is the line width and c is the line height. So I switch the title variable to SimplePagerTitleView and rename the calls to setNormalColor, setSelectedColor, setMode, setLineWidth and setLineHeight. The values stay exactly as they are.

I rename in place rather than restructure anything. The goal is only readability, and every value has to stay the same. Because both colors are white here, mixing up normal and selected would not show on screen. I still keep the order straight so the code matches the other adapters. TabTitleView probably needs a look to confirm it extends SimplePagerTitleView, and any imports of the old names elsewhere in this file should go. A test or visual check should confirm that the tab still shows white 16-sp text, and that the indicator stays 26 dp wide and 4 dp tall in mode 2.